The file window's Compose code is hard to read and maintain. The composer, the "nothing remembered yet" marker, the composable lambda wrapper and the restart scope all appear under short, meaningless type names. The restart lambda is also set by writing a bare field on the scope object. Reviewers cannot tell what a comparison or an assignment means without looking up each type. The file window, along with the project window, projects plugin and project dialogs, should use descriptive runtime types. Runtime behaviour must stay exactly the same: caching, recomposition and restart registration all keep working as before.

Right now `FileWindow` takes its composer as `s_2` in `ToolbarActions`, `Content8` and `Title`. It decides whether to rebuild a remembered value by checking `composer.h(...)` and by comparing `composer.K()` against `n_2.a`. It builds composable lambdas as `o1.d_2` through `o1.i_2.d(key, lambda, composer)`. At the end of each restartable function it gets a `u1_2` from `composer.r()` and, if that is non-null, writes a fresh `FileWindowContent` into its field `d`. The logic itself is fine. The trouble is that none of these names say what they are, so the comments above the code carry all the meaning.

I want to move every one of these references to readable runtime types. The composer becomes `Composer`, the empty sentinel becomes `ComposeRuntimeDefaults.EMPTY`, the lambda wrapper becomes `app.compose.ComposableLambda` with its static `d` factory, and the scope becomes `RecomposeScope`. Instead of assigning `d` directly, I'll call `updateScope(...)` on the scope. That names the intent, and callers stop depending on a raw field. I need to check that `updateScope` does nothing beyond storing the lambda where the old field write put it. If it added any side effect, restarts could change.

I'm keeping the short composer methods as they are: `Y`, `h`, `K`, `h0`, `N`, `Q` and `r`. Renaming them would touch far more code and would make it harder to review that behaviour is unchanged. I also keep the group keys exactly as they are, such as -1631105216, 1117027201 and 2064179450, since they define composition identity. The cached lambda slots like `FileDialogs.LambdaSlot24` and `LambdaSlot26` stay as well. Only their declared type changes. The `uf.d_2` casts on the Title handlers are a separate concern, so I'm leaving them for now.

The sentinel comparison is by reference. `ComposeRuntimeDefaults.EMPTY` therefore has to be the very same object the composer returns from `K()` for an empty slot, and not merely an equal value. If it were a different object, every remembered action and handler would be rebuilt on each pass. That would not crash, but it would quietly break memoisation. Likewise, the lambda fields declared in `FileDialogs` and `ProjectDialogs` must now really be `ComposableLambda` instances. Otherwise the assignments and casts at the call sites fail.

This can't be done in one file alone. `FileWindow` overrides `Content8` and `Title` from `AbstractWindow`, so the abstract signatures have to take `Composer` too. `ProjectWindow`, `ProjectsPlugin` and `ProjectDialogs` use the same types and need the same switch in the same step. That includes the `updateScope` call in `ProjectsPlugin` and the `(ComposableLambda)` cast on `ProjectDialogs.barContent`. I'll also search the rest of the project for leftover uses of the old names and for direct writes to the scope field.

Tests should check that nothing observable changed. The `WindowActions` and `FileWindowHandlers` objects should be created once and reused while the same window instance is composed. They should be recreated only when a different `FileWindow` takes its place. When a scope is invalidated, `Content8` and `Title` should recompose again on their own with the same `i`. They should do that through the `FileWindowContent` lambdas registered with variants 1 and 2. The `FileBrowser` call should still receive its four lambdas and the flag value 224712.